The issue-15 tests currently check only one thing: that the AR try-on entry in the drawer of the started app sends a signed-out user to sign-in. Three other parts of issue 15 have no automated check. The first is that a profile photo picked from the gallery is cropped and uploaded, so the user's image URL ends up pointing at the uploaded crop. The second is that the post picker lists only videos of 3 to 120 seconds and allows at most 12 to be picked. The third is that the video trimmer saves only ranges of 3 to 15 seconds and returns the trimmed clip. These behaviours need tests so they cannot break silently.

The test class today drives the started app through `AppHost` with scripted steps. For issue 15 it only asserts that tapping `leftContainer` and then "AR try-on" while signed out resumes `SocialLoginActivity`. The class is set to `LooperMode.Mode.PAUSED`, so nothing posted to the main looper runs unless a test idles it. The rest of issue 15, the cropped profile photo, the post picker and the trimmer, is not covered, so I'll add one test for each and widen the class comment to name all four.

The profile photo upload and the trimmer's cut probably run on their own threads, and their results come back through the paused main looper. Asserting right after the action would race them. I'll write a small `waitFor` helper. It loops up to 100 times, checking a condition, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time. If the condition never holds it fails with a message built lazily, so the failure shows the last observed state, such as the current image URL or the latest toast.

For the profile photo, I'll play a step script, `src/test/resources/steps/i15-profile-photo.txt`, through an `AppHost` whose output goes to a null stream. That script still has to be written, and it needs to drive the gallery pick and the crop. The check then waits until backend user `u-ava` has an `image_url` matching `/uploads/u-ava/crop_<digits>.jpg`. The timestamp in the name varies, so a regex is the right match.

For the picker, I'll sign in as Ava and seed the gallery with `video/mp4` items. The accepted ones are 3 s through 14 s plus exactly 120 s. Two items sit just outside the bounds: 2,999 ms and 121,000 ms. After tapping `addPostNavImageButton`, the visible texts must include every accepted "Ns" label and "0/12", and must include neither "2s" nor "121s". That pins both ends of the range. It also assumes the label rounds down, since 2,999 ms would show as "2s". I'll then tap all thirteen accepted videos. The counter must read "12/12", which shows the thirteenth tap is refused and not counted.

The trimmer test needs a real MP4 for the cut to work on. Rather than check in a binary fixture, I'll generate a 30-second file with mp4parser: a `TextTrackImpl` with one line per second, built by `DefaultMp4Builder`. Robolectric's `MediaMetadataRetriever` does not read real files, so I'll register the 30000 ms duration through `ShadowMediaMetadataRetriever.addMetadata` for that file's URI. I'll launch `TrimmerActivity` with `createIntentWithFile` and find the trimmer view and save button through `IdRes2`. I still need to check that those ids exist there. I'll also need to check that `K4LVideoTrimmer` exposes `setTrimRange`, because the test depends on it.

The trimmer test covers these cases. Saving the untouched 30 s range shows "The video must be at most 15 seconds long." A range of 0 to 2,900 shows "The video must be at least 3 seconds long." A range of 10,000 to 26,000 is 16 s and is rejected, and the activity must not be finishing afterwards. A range of 10,000 to 25,000 is exactly 15 s and must be accepted, which pins the upper bound as inclusive. The test then waits for the activity to finish and asserts `RESULT_OK`. It reads the path from the `REQUEST_PARAM_TRIM_VIDEO_RESULT` extra and parses that file with `MovieCreator`. Its single track's sample durations divided by the timescale must come to 15.0 within 0.001, which proves the cut really happened and not just that the activity closed.